Opening a friend's account from the app does nothing, because this navigation handler never handles that request. There is also no way to go to the user's favourites. Friend accounts should open the friend's profile, and favourites should open the bookmarked folders and posts.

The interface gives startFriendAccountActivity a default body of Unit, and this handler does not override it. So every caller that asks for a friend's account gets a silent no-op. This handler already turns profile requests into links through openUserProfile, and openProfileById passes its id straight through. A friend's account is just their profile, so I route the userId through openUserProfile as a string. The isBlocked and viewSource arguments have no place in the profile link, so I drop them, and I leave a comment saying so. I could try to encode them as query parameters, but nothing on the link side would probably read them.

I am also adding navigateToFavourites to the interface without a default body. That means this class must implement it or it will not compile. Favourites here means bookmarked folders and posts, so it goes through navigateToLink to the "bookmarks" path under BASE_URL, the same way startArchiveFolderActivity builds its link. Any other implementers of the interface still need a look, since they will need this method too.

Tests should check two things. startFriendAccountActivity should produce the same link as openProfileById for the same id, whatever isBlocked and viewSource are. navigateToFavourites should go to the bookmarks link.